The pause-menu handler in GameEventHandler no longer matches the SoundManager API the rest of the project is moving to. It still calls the sound manager's old play, mute-toggle, stop-all and mute-query methods. Other classes are being moved to new accessor names in the same pass. Until the handler follows, the build fails. The handler needs to compile against the current SoundManager. Pause, restart, home and the sound toggle must behave exactly as before, and the toggle icon must keep reflecting whether sound is on.

GameEventHandler sends button presses to different places depending on the screen value c. When c is 0, control 1 plays sounds 0 and 13 and then picks state 16 or 4 based on MessageOverlay.active. When c is 4, restart (control 3) and home (control 5) each play sound 13, log an analytics event and switch state. Control 4 is the sound toggle. It plays 13, flips the mute state and stops everything. It then sets the ToggleIconControl in menuScreen to the opposite of the muted flag and, if sound is now on, plays sound 0. SoundManager's methods are being renamed: playSound becomes play, toggleMute becomes toggleSound, stopAll becomes stopAllSoundsAndMusic and isMuted becomes isSoundDisabled. The other classes are getting the same kind of rename, for example toBitmap and getImage becoming getBitmap.

I will only swap the names and keep the call order exactly as it is. The toggle case depends on that order. The confirmation sound has to come after the stop-all call, or it gets cut off. The icon state has to be read after the toggle. isSoundDisabled is a straight replacement for isMuted, with true meaning no sound, so the negations in setToggled and in the if-check stay. I also need to check that the new stop call still stops music as well as effects, because the existing comment says nothing should keep playing in either state. The comment that mentions "stopAll" should probably be updated to the new name.

Any other callers of the old SoundManager names in the project still need to be found and changed. The compiler will list them. A test should check three things. Pressing the toggle flips the icon to match isSoundDisabled. Sound 0 plays only when the press turned sound back on. Restart still leaves stateStep at 0 with state 19.